In the HW46 RAM frame echo check, the variables holding the first mismatch are called `first` and `second`. These names read like two successive bytes, not like the expected byte and the echoed byte at one position. Rename them so the code and the result array say plainly what they hold. No behaviour should change.

Right now the echo loop compares each received byte `got` with the byte it sent, `expected`. On the first mismatch it records the 1-based position in `firstAt`, puts `expected` into `first` and `got` into `second`, and counts every mismatch. It then returns `{1, mismatches, firstAt, first, second}`. The comment above the declaration has to explain what `first` and `second` mean because the names don't. A reader could easily take them as the first and second mismatching bytes. I'm renaming them to `firstExpected` and `firstReceived`, which carry the meaning in the name and mirror `expected`/`got`. I'll reword the comment to match.

This is a pure rename. The order of the returned array and its values stay as they are, and so does `firstAt` staying 0 when every echo matches. Callers index into the array, so they probably need no edits, but any comments or messages at the call sites that describe slots 3 and 4 still need a look. No new test is needed. The existing tests that check the mismatch count, the position and the expected/received bytes should keep passing unchanged.